The Telegram send on the two-step-disable screen still matches its outcome on Arrow's Either. The rest of the app is moving to the project's own Result type. This handler should branch on that type so it keeps compiling and behaving the same once the repository no longer returns Either.

At present, sendToTelegramClickCoroutine runs interactor.authRepository.sendToTelegram() on the repository's ioDispatcher. It then matches on Either.Right to show the successful Telegram sending UI, and on Either.Left to show the unsuccessful one. Other use cases and view models, such as HasBranchesUseCase, the login flow and Google sign-in, are switching to Result.Success and Result.Failure. So sendToTelegram probably returns Result now, or soon will, and matching on Either would no longer compile or would stop being exhaustive.

I only need to swap the two branch types and drop the arrow.core.Either import. Neither branch reads a payload, so the value-versus-error naming question elsewhere doesn't arise here. I should check that Result resolves in this package without an import. Dispatching stays the same, and exceptions still propagate to the caller. A test should check that Success shows the successful UI and Failure shows the unsuccessful one.